Reading a stored preference string goes through a helper named `getString2` on the shared `PrefsManager`. The name is unclear and tells callers nothing about how it differs from a plain read. Every caller should use a plain, clearly named string getter, so call sites read naturally and nobody has to wonder which variant to pick. Behaviour must stay the same.

Right now `PushSettingPage` calls `PrefsManager.getInstance().getString2(activity, key)` for "parent_id" when it loads the push config. It calls it again for "schoolid", "gradeid" and "classid" when it saves the config. The same call pattern appears across `ChatTActivity`, `XmppService`, `MainActivity` and `ChatListController`, for keys like "token", "classid" and "relationShip". The "2" suffix says nothing about intent, so I want one conventional `getString(context, key)` everywhere. This is a rename only. The values read, the "p" prefix on the parent id, and the request parameters all stay as they are.

I need to confirm that `PrefsManager` exposes `getString` with the same semantics `getString2` had: the same backing store and the same default for a missing key. Callers such as `MainActivity.requestTipData` compare the token against null and "". If the defaults differ there, the change isn't purely cosmetic. Every remaining `getString2` caller has to switch in the same step so nothing is left on the old name. A quick check should pin down that a stored key and a missing key both return the same result under the new name.